The chat screen's posted UI steps (announcing a new message, scrolling to the end, the over-size toast, setting the scroll speed, refreshing the list, finishing an auto-scroll) have fallen out of step with the chat activity. The activity now exposes its auto-scroll flag, its read-only message list, its adapter and its layout manager under different names. The runnable still reaches for the old fields, so the chat screen no longer builds. I want these steps working against the activity as it is now, with the same behaviour for every kind, so that sending, scrolling and refreshing in chat keep working.

ChatRunnable picks one of several UI steps by kind and runs it on a BaseChatActivity. Today every case reads the activity's public fields directly. Kind 0 sets autoScrolling to true, announces the last position of messages as inserted on chatAdapter, and scrolls. Kinds 1 and the default scroll to messages.size(). Kind 3 takes layoutManager and sets its scroll speed. Kind 4 calls notifyDataSetChanged on chatAdapter only when the RecyclerView's scroll state is not 2, which is settling. Kind 5 scrolls to chatAdapter.items.size() and clears autoScrolling, but only when it actually starts that scroll. Most cases also read BaseChatActivity.NO_POSITION into a local that is never used.

The activity is Kotlin, and its state has been reshaped. The list it keeps sorted is now called readonly, and the flag, adapter and layout manager live behind properties named autoScroll, adapter and layoutManager. From Java, a Kotlin property is reached through its generated getter and setter, not through a field. So the runnable has to call getReadonly(), getAdapter(), getLayoutManager() and setAutoScroll(...). The other choice the code suggests is to mark those properties @JvmField so the field syntax keeps working. I'd rather not. It would push a Java detail into the activity and bypass any custom accessor the activity adds later. Going through the accessors also matches how this class already calls getBinding().

The dead NO_POSITION reads go away at the same time. They do nothing, and if that constant has moved or gone in the reshaped activity they would stop compilation on their own. I still need to check whether anything else in the project reads it. I'll also update the class comment so it speaks of autoScroll and the read-only list instead of the old names. The comment in kind 5 gets the same rename.

Behaviour must stay exactly as it is. Kind 0 still assumes the new message is already in the list, so with five messages it announces position 4 and scrolls to 5. Kind 5 still scrolls to the adapter's item count rather than the list size, and clears the flag only inside the scroll-state check. I won't merge those two targets even though they look redundant, because the adapter's items and the activity's list may differ in size. The Intrinsics.checkNotNull calls stay on the adapter and layout manager, since the getters can still return null before initViews runs. The this$0 and $this_run parameter checks stay as they are.

Other callers need the same treatment. Anything else in Java that touched autoScrolling, messages, chatAdapter or layoutManager on the activity has to move to the accessors. That probably includes the other runnables the activity's imports now list under new names, such as ChatUpdateRunnable2 and ChartScrollRunnable. I'll search the project for each old field name before calling this done.

A test should pin each kind's effect against a stub activity. Kind 0 sets the flag through the setter and announces size minus one. Kinds 1 and the default scroll to the read-only list's size. Kind 3 sets the speed on the returned layout manager. Kind 4 refreshes only when the scroll state is not 2 and drops the refresh otherwise. Kind 5 scrolls to the adapter's item count and clears the flag only when the state is not 2, leaving it set while settling. A null adapter or layout manager should still fail fast at the checkNotNull calls.